The composable lambda wrappers cast their composer argument to an unclear type, mz0, not to the Compose runtime's Composer. The ArrMissingSearchBadgeLambda invoke in package unnamed should pass its first argument as a Composer, to match the rest of the wrappers. This keeps the calls readable and consistent.

ArrMissingSearchBadgeLambda is a Function2 that holds label, backgroundColor, textColor, icon, width and height. Its invoke casts obj to mz0 and unboxes obj2 with intValue, then passes these to ArrMissingSearchBadgeKt.ArrMissingSearchBadge. The same cast runs through the sibling wrappers: the summary badge, the section badge, the search menu items, the grab button content and label, the Trakt detail and watching-now cards, and the downloaders empty state. I am moving all of them to androidx.compose.runtime.Composer at once, so that none of them still uses mz0. In one sibling, ra4 also becomes MutableState.

For this file I only add the Composer import and change the cast. Because the class already sits in package unnamed, it never needed an import for mz0. The argument order must stay exactly as it is. The file's own comment warns that backgroundColor and textColor are both longs, and that width and height are both ints, so a swap would still compile. ArrMissingSearchBadge probably still needs a check that its parameter type matches Composer. A test should pin down that the right values reach the right parameters, and that a non-Composer first argument fails the cast.